Opening a table from the dashboard and reading the floor plan (table colour, finding a view, long press) is duplicated across test helper classes: orders tests use Orders and device tests use Devices. Tests in both packages should share one floor-plan helper so the behaviour lives in one place and stays consistent.

FiscalSendOrderTest, like the other orders tests, opens a table through Orders.openTable. Device tests such as CustomerCardTest, VoucherScanTest and ArticleScanTest call Devices.openTable for the same step. The two copies can drift, and Orders also holds plan-level utilities like colour, find and longPress that are not about orders. I am moving these into a shared Plan helper in com.ellavio.mpos so both packages can import it. Orders keeps order-specific helpers such as dispatcherPrinting, showBasket and addCroque.

In this file the only changes are importing com.ellavio.mpos.Plan and calling Plan.openTable(app, "1") in place of Orders.openTable. Orders is still used for dispatcherPrinting, so it stays. Every other caller across both packages has to switch as well, and the old openTable copies in Orders and Devices probably go once nothing uses them. No new assertions are needed. The existing tests cover the move by still opening the right table through the shared helper.